The internal coroutine-start helpers have names that hide what they do. `startCoroutineOrFail` and the two `startCoroutine` overloads all resume through the intercepted, cancellable path. The bare name also collides with the standard library's `startCoroutine`, so call sites are easy to misread. The scope helpers have the same problem: their names say "await" while they actually start undispatched. The names should describe the start semantics so readers and maintainers can tell the variants apart.

Right now `Continuation<Unit>.startCoroutineOrFail`, `(suspend () -> T).startCoroutine` and `(suspend R.() -> T).startCoroutine` all intercept the continuation and call `resumeCancellableWith(Result.success(Unit))` inside a try. Failures go to the completion. So they are the cancellable, dispatched start. The names don't say that. `startCoroutine` shadows the stdlib extension of the same shape, which probably makes resolution and reading ambiguous. I'm renaming all three to `startCoroutineCancellable` and keeping their signatures. That includes the receiver overload's optional `onCancellation` parameter. Overload resolution still separates them by receiver type.

The companion scope helpers in the other file get the same treatment. `awaitWithReceiver` becomes `startUndispatchedOrReturn`, `awaitWithReceiverCancelling` becomes `startUndispatchedOrReturnIgnoreTimeout`, and `awaitOrCatch` becomes `undispatchedResult`. That pairs the dispatched and undispatched families by name. This is a pure rename, so every caller in the project has to be updated. Existing tests for the builders and for withTimeout should pass unchanged. It's still worth a check that no call site now resolves to the stdlib `startCoroutine` by accident.